The reward-ad event reporting calls build their parameter maps without declaring a type, and because the values mix a number with strings, the map's type is left to inference. I want these maps to plainly match what the event reporter accepts, so the module compiles cleanly and the unit tests can run.

Every reward-ad report ("AppAdRequest" in the load listener, "AppAdLoad" in RewardAdHelper) passes a bare mutableMapOf holding "is_ad" to 3 next to string values such as "sdk_ad_type", "ad_placement_id", "ad_scene" and "return_code". With an Int and Strings mixed, Kotlin probably infers an intersection value type like Comparable & Serializable rather than Any. Because MutableMap is invariant in its value type, that may not line up with a reportEvent parameter that probably expects MutableMap<String, Any>. I need to check the reporter's signature to confirm. The module has to compile before any Robolectric test in it can run, including the JsApiChromeClient tests.

I will state mutableMapOf<String, Any> explicitly at every call site instead of changing "is_ad" to a string. A string value would change the reported data, and an explicit type keeps the keys and values exactly as they are. I'll search for other reportEvent calls with the same shape. A compiling test build is the check here; the event payloads stay identical.